The article detail presenter casts its view reference to the article detail view type every time it calls the view: when showing article data, errors, loading state, question data, praise and collect results, comment results and translation results. These repeated casts make the callbacks harder to read and hide what each one actually does. They also make it look as though the view type is not already known. I want the presenter to call its view directly, with exactly the same behaviour, so the code is easier to read and maintain.

Right now every interaction between ArticleDetailAppPresenter and its view goes through an explicit cast, ((ArticleDetailContract.View) mView). This happens in the article-plus-question chain, where showArticleDetailData, showError, hideLoading and showQuestionData are called. It happens in the plain article load, in the praise and collect listeners, in the add-comment observer, and in the translate listener. Every callback repeats the same cast before each call it makes on the view.

The presenter extends ArticleDetailContract.AppPresenter. That contract presenter is probably parameterised on ArticleDetailContract.View, so the inherited mView already has that static type. I check the base presenter's declaration first to confirm that. If mView is typed by the generic parameter, the casts are no-ops to the compiler and at runtime. They are just noise, and they suggest a looseness in the type that isn't there. I make no change to any other file. So the field's type has to support calls like showSuccForPraise and showTranslateResult directly, and the build is what tells me the assumption holds.

I could also add a typed local or a private getter that returns the cast view. That would still leave the cast in place, just in one spot, and it would add an indirection nobody needs if the type is already correct. Another option is to leave the casts and only tidy the formatting. That keeps the misleading signal. Calling mView directly is the smallest change, and it lets the compiler enforce the contract instead of a runtime cast.

The behaviour must stay the same. Each callback keeps its order: in the question observer, hideLoading still comes before the isSucc check. Translation success and failure still hide loading before calling showTranslateResult with true or false. A failed add-comment response still leads to showFailedAddComment. The places where mView is passed as an argument stay as they are: the BaseAppObserver constructors and the ArticleFunctionPresenterUtil helpers for praise, collect and translate. Those take whatever type they already declare, and I don't touch them. If the view has been detached and mView is null, a cast of null succeeds and the method call throws just as before. Dropping the cast changes nothing there, and I don't add null handling in this change because that would change behaviour. The logic itself stays put: the Logger.d messages, toastErrorMsg on a failed question response, and the Observable.empty() fallback.

Apart from confirming the generic type of mView, nothing else has to change. If it turns out to be declared as a broader base view, removing the casts won't compile. The right fix then is to tighten the presenter's type parameter, not to keep the casts. I also look for any other presenter in the same contract family that uses the same pattern, though any cleanup there can be separate.

The build is the main check: it has to compile with the direct calls. If there are presenter tests, or one is cheap to add, it should use a mocked ArticleDetailContract.View. It should check that a successful article response calls showArticleDetailData and then hideLoading, and that a failed code or null data calls showError and hideLoading. It should check that a failed question response still calls hideLoading without calling showQuestionData. For praise, collect and translate, it should check that success and failure each reach the matching view method. Those tests should pass both before and after the cleanup.